Decoding HTML text ignores the case of named character references. Capitalised entities such as &Uuml; and &Auml; come out wrong, probably as the lowercase letter or as the unknown-entity marker. German headings like "Übersicht Ärzte" then read wrongly. Uppercase umlauts should decode correctly, and unknown entities should still show the "[?name]" marker.

The Token decoder in the HTML reader handles the lowercase named escapes in the existing test (&auml;, &ouml;, &szlig;, &euro;, &nbsp; and others). An unknown name like &foo; becomes "[?foo]", and a bare & with no semicolon stays as it is. The case of capitals such as &Uuml; and &Auml; is not covered, and I suspect the lookup either folds case or has no uppercase entries. If it folds case, "&Uuml;" decodes to "ü". If it has no entries, it decodes to "[?Uuml]". I still need to check which of these happens in the decoding code.

The fix keeps the lookup case-sensitive, as HTML does, and adds the uppercase forms. I will not lowercase the name and then uppercase the result, because that would break &szlig; and names whose capital form has no separate entity. The test pins down "&Uuml;bersicht &Auml;rzte" decoding to "Übersicht Ärzte". It also keeps the "[?foo]" and bare-& checks, so unknown names and plain ampersands still behave as before.